The store-expiry status on `LoginModel` is becoming something callers ask for at the moment they need it, not a field they read. The catch-car tab fragment still reads it the old way in its four order handlers (finish, pay, arrive row, unpaid row), so it no longer builds against the updated model. The tab needs to follow the new form, with each tap behaving as before.

Right now the fragment reads `LoginModel.getInstance().isStoreExpired` as a property in four click handlers: `arriveStoreFinish`, `noPayToPay`, `arriveStoreLayout` and `noPayLayout`. When the check is true, each handler runs its order action. Otherwise it opens the store management page. Since `isStoreExpired` is turning into a method on `LoginModel`, all four reads have to become calls, `isStoreExpired()`. I'm only changing how the value is read. The branches, the `bookTabInfo!!` dereferences and the null checks on `toStoreData` and `notPayData` stay as they are. Wrapping the call in a local Kotlin property inside the fragment would hide that the value is now computed on demand, and would probably capture it once when it should be fresh on each tap. So I'll call it inline in every handler.

Other callers of `isStoreExpired` across the project probably need the same update, and I still need to search for them because they aren't in this fragment. A test should pin down that each of the four handlers still branches on the current result of `isStoreExpired()` at tap time. That means both outcomes: the order action when it is true and the store management page when it is false, with the result changing between taps without the fragment being recreated.